Authentication against the REST API currently counts as successful whenever the server sends back any answer at all. If the server replies but says the login failed, for example because of a wrong password, the agent still reports success and carries on as if the user were authenticated. A reply that reports failure should make authentication fail with the same result as when no answer arrives, so callers can stop instead of proceeding as an unauthenticated user.

Today the authenticate method posts the credentials and treats only a null response as failure. A null response means there was no answer or an exception, and it prints the "IMPOSSIBLE TO CONNECT" banner. Otherwise the method parses the JSON and, if a userId is present, calls LoginScreen.loadUser. It then returns RESULT_OK because `_json != null`. An answer whose "result" field is "failure" falls through that check and is reported as RESULT_OK. The existing comment even says such a response "still counts as authenticated", and that is the behaviour I want to end.

I'll add a local flag set from `_json != null` and return RESULT_OK or RESULT_ABORT based on it. Inside the existing parse, if the answer has a "result" field that equals "failure", compared case-insensitively and read as a string through concatenation, I clear the flag and skip loading a user. Otherwise I keep the userId handling as it is. I'm keeping the banner for the null case only, so a rejected login doesn't look like a connectivity problem. A JSONException still leaves the flag true, which keeps the current behaviour for unparseable replies. Tests should cover four cases: a null response gives RESULT_ABORT; a "failure" result gives RESULT_ABORT and does not load a user; a "FAILURE" result in any case gives RESULT_ABORT; and a normal reply with a userId gives RESULT_OK and loads that user. Callers that rely on RESULT_OK after a reported failure probably need a look.